When I run the bulk action on the folders I've selected in the folder manager, the background work is hidden behind an opaque, index-driven callback. It is hard to tell what happens to each selected folder. I want the action to clearly apply the per-folder operation to every selected folder. The loading dialog and the main-thread handling of the result should stay as they are.

Right now the fragment shows the default loading dialog and passes `m_2(ValueSupplier(this, 4))`, observed on the main thread scheduler, into `HashTask.toSingleResult` with two empty strings. `ValueSupplier` picks its behaviour by a numeric tag, so the work done here is unclear. It also couples this fragment to a shared switch that other callers probably use with other tags. Editing that switch could affect those callers, so I'd rather not touch it. Instead I'll give `m_2` an inline lambda. It walks `getFoldersAdapter().selectedItems`, runs `CloudIndex(it, 1).call()` for each item, and returns `UnitObject.INSTANCE` as the result value. That needs imports for `CloudIndex` and `UnitObject`.

I still need to check that branch 4 of `ValueSupplier` really does this for the selection. If it does more, that behaviour must move into the lambda. The selection is read inside the supplier, so it reflects the adapter state when the work runs, not when the button is tapped. With an empty selection the loop just does nothing and still completes. A test should check that each selected directory gets exactly one call, with mode 1. It should also check that the single still completes and the dialog result arrives on the main thread.